In the share-to-circle pager adapter, the banner content is cleaned up and held in a local variable named `replace`. That name describes an operation rather than what the value holds, so the parsing code is harder to read. The variable should be renamed to reflect that it is the JSON string to be parsed, with no change in behaviour.

When a banner has non-empty `getSContent()`, the code replaces every backslash with a space and stores the result in `replace`. It then hands that to `GsonUtil.buildGson().fromJson` to get a `ShareToCircleReleaseBean`. The name `replace` echoes the `String.replaceAll` call that produced the value, not what the value is. Readers have to work out that it is the cleaned JSON payload. I want to rename it to `json` so the parse call reads naturally.

This is a pure rename inside the one block. The regex stays `"\\\\"`, so it still matches one literal backslash. The replacement is still a space, the target class is the same, and the null check on `releaseBean` and the branches after it are untouched. The variable is local, so no other code depends on its name. There is no new behaviour for a test to pin down. An existing test that feeds in content with backslashes should still pass unchanged.